When blurring the base image in the drawing view, the RenderScript context is only torn down if every step of the blur succeeds. If any step throws, for example allocation or bitmap creation, the code falls back to the unblurred source bitmap but leaves the RenderScript context alive. Repeated failures can then pile up native resources. The context should be released every time the blur is attempted, whether it succeeds or fails, and the existing fallback behaviour should stay as it is.

Right now the blur block creates `rsScript` inside the try. It builds an input `Allocation` from `source`, runs `ScriptIntrinsicBlur` into a new ARGB_8888 bitmap, copies the output allocation into `result`, and only then calls `rsScript.destroy()`. The catch on `Exception` sets `blurResult = source` and never touches the context. Any throw after `RenderScript.create` returns, such as from `createFromBitmap`, `Bitmap.createBitmap`, `forEach` or `copyTo`, leaves the context undestroyed. Because `rsScript` is scoped to the try, the catch couldn't reach it even if I wanted to clean up there.

My fix is to declare `rsScript` as null before the try, assign it inside, drop the inline destroy, and add a finally that destroys it when it is non-null. I prefer the finally over putting a second destroy into the catch. It gives one cleanup path that covers success, a caught exception, and anything not caught by `Exception`. The null check covers the case where `create` itself throws. The `checkNotNullExpressionValue` string still mentions `rsScript.destroy()`. It is just a diagnostic message, so I'm leaving it alone. I'm also not destroying the allocations or the blur script separately. They probably go away with the context, but that is worth confirming.

A test should make a blur step throw, check that `destroy` runs once and that `blurred` ends up as the original `source`. A second case should check that on success the context is destroyed exactly once, not twice.